On the class image list screen, if fetching the next page fails, the load-more spinner never stops. Because that load-more never ends, the user cannot pull up to try again. A failed page should end the load-more as failed, so that the next pull fetches the page normally.

Both branches of the paging code register an ImageBeanListener whose onParsingFailed is empty. On success the listener probably updates the list and finishes the load. On failure nothing calls refreshLayout, so the load-more stays open and the layout won't start another one. The fix is to call refreshLayout.finishLoadMore(false) in each onParsingFailed. The failure callback probably comes from a network thread, so the call has to be posted through runOnUiThread, the same way the success path handles the UI. I'm passing false so the layout shows a failed state instead of success. I'm leaving page untouched on failure, so a retry asks for the same page.

The test should point the proxy at a closed port and trigger autoLoadMore. After the failure, page should still be 2. Then it restores the proxy and checks that the next loadMore reaches page 3 with the new items. The closed-port setup moves into a shared helper so the existing failure test can use it too.